The shared sealed type that screens use to describe loading, data, empty and error states is called UiState3. The name says nothing about what the type holds, and the numeric suffix hints at rivals that a reader has to go and compare. The default-reply screens and their view-model tests rely on it heavily. The type should get a descriptive name that says it carries a screen's content state, and every user should be updated to match. Its subclasses and behaviour stay exactly as they are. This is a pure readability rename with no functional change.

The settings fragment imports UiState3 from the util package. It uses the type in two places. The observer on allShopsState calls updateSelectedShops once the state is Data. onSaved switches on a UiState3<Unit>: Data sets a fragment result for DefaultReplyManagementFragment and shows a dialog, while ApiError and Error each show a toast with errorMessage. The sealed class holds ShowProgress, DismissProgress, ApiError, Data, Empty and Error. Its doc comment already describes it as a content state that screens switch on exhaustively, so ContentUiState fits. The problem is only the name.

I'm renaming the class itself and moving it to a file that matches, so I'm not adding a typealias. A typealias would let old call sites keep compiling, but both names would stay in use indefinitely and the opaque one would never go away. Kotlin will fail to compile on any missed reference, so a full rename is cheap to check. The subclass names stay the same, and so do their fields: errorTitle, errorMessage, item and the Unit placeholders. In this fragment that means only the import, the onSaved parameter type and the is-checks change. The when branches keep their order and the else fallback stays. The Int-resource errorMessage on ApiError and the String errorMessage on Error still resolve to the same Toast overloads.

Other users need the same edit. DefaultReplyFragment switches on Data, Empty, ApiError and Error. Between them the view-model tests reference the type in awaitEnd and in casts. The view models that expose messageResult, addState and editState are probably declared with this type too, so I'll search the whole project for remaining references, including imports. No new test is needed. The existing DefaultReplyViewModelTest and DefaultReplySettingsViewModelTest should pass with only their references renamed, which confirms that the states still compare equal, for example ContentUiState.Error("title taken").